In the events tab, a window of hours works in the wrong direction. Asking to add N hours to now returns a time N hours earlier, and subtracting returns a time later. Hour-based ranges should move forward for add and backward for subtract, the way users expect.

Inside the hours branch of TimeDateUtils, the code takes a Calendar set to now. It calls calendar.add(Calendar.HOUR_OF_DAY, ...) with the negated daysHoursWindow when addORsubtract equals ADD, and with the positive value when it equals SUBTRACT. The signs are simply swapped, so every hour window ends up on the wrong side of now. The fix is to pass the positive value for ADD and the negated value for SUBTRACT. Both conditions use equalsIgnoreCase and are left as they are. The parsing with Integer.valueOf and the final parser.format call stay unchanged. The days branch probably needs a check for the same inversion, but I won't touch it without confirming.

A test should call getTimeRange with getDateToday(), "2", HOURS and ADD. It should expect the hh:mm format of now plus two hours. Since hh:mm carries no date, crossing midnight still lines up.